Several presenters hold their activity in public fields with meaningless numbered names, such as activity22 in FeedBackListPresenter. Readers cannot tell which screen the presenter drives without chasing the field's type. Give these fields names that say which activity they hold, so the presenter code reads clearly. Behaviour must not change.

FeedBackListPresenter keeps its FeedBackListActivity in a public field called activity22. Its constructor parameter is activity2. The field is used when building FeedbackPresenter2, in loadData for showLoading2 and the PageRouter red-dot reset, and in the static getActivity accessor. The numbered names carry no meaning. ChapterListPresenter2 (activity49), ChapterExercisePresenter (activity3) and TeacherTalkPresenter (activity28) have the same problem, so I am treating them as one rename sweep. I will use names drawn from the activity type, such as feedBackListActivity, and give the constructor parameter the same name so the assignment reads this.feedBackListActivity = feedBackListActivity.

The field is public, so other classes may read presenter.activity22 directly. I still need to search the project for outside references and update them along with the field. The static getActivity accessor stays as it is, so callers that go through it are unaffected. The loadData comment about resetting the red dot before the request still holds, and the order of calls stays the same. There is no new behaviour to test. The check is that the project compiles and that the feedback list still loads and clears the red dot as it did before.